The generated binding for the payment-cards context menu looks up its child views through a project-local `ViewFinder` helper and ids from `R.ViewIds`. Sibling binding classes import equivalent `ViewFinder` helpers from different packages (`views`, `viewutil`, `bindingutils`). This scatters one simple job across several ad-hoc utilities. It also keeps the bindings from matching what the standard AndroidX view binding library expects. The binding should find its views with the stock AndroidX lookup and the standard `R.id` identifiers, so every binding class behaves the same way.

Today `ContextMenuPaymentCardsBinding` resolves five views: `btn_cancel_context_mode`, `txt_delete_card`, `txt_set_default`, `view3` and `view4`. It calls `ViewFinder.findView(R.ViewIds.x, rootView)` for each and assigns the result straight to a `View` or `TextView` with no cast. Before each lookup it records the id in `id`, and breaks out of the `missingId` block on the first null so the caller can report which view is missing. The `views.ViewFinder` helper and the `R.ViewIds` naming are unclear. Other bindings pull a same-named helper from other packages, which is the inconsistency to remove.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)` rather than consolidating the local helpers into one. The library call is what the view binding tooling already targets, and one shared implementation beats several private copies. Its argument order is reversed (root first, then id), so every call site needs that swap, not just a rename. It is generic, so the uncast assignments here should still compile, much as the explicit casts in sibling bindings do. I should confirm how it treats the root itself and a non-`ViewGroup` root, since its search probably covers only the root's children. The `id` bookkeeping and the null-break structure stay as they are.

Every other binding importing a `ViewFinder` variant needs the same treatment, and the `R.ViewIds` references must become `R.id` throughout. Once nothing uses them, the local helpers can probably go. A test should inflate this layout and check that binding yields non-null fields. It should also check that a layout lacking one of these ids still fails with that id's name in the error.